The skin hook on BaseActivity is being renamed from applyTheme to onSkinChanged. EditUserInfoActivity still calls and overrides the old name, so it needs to follow the rename. Otherwise it stops compiling, or its styling no longer runs when the skin changes.

EditUserInfoActivity calls applyTheme() from onCreate right after initViews() and before loadUserInfo(). It also overrides applyTheme(): after calling super, it sets the toolbar title to R.string.edit_user_info_title and paints rl_container with "color_bg_2" through ViewStyles. The base hook is being renamed to onSkinChanged, and the other activities (About, Login, Register, ChangePass, EditNickName and the rest) are moving the same way. If this screen keeps the old name, the @Override no longer matches anything and compilation fails. Even without that, its styling would not be applied through the renamed hook.

I am making the same two edits here: the onCreate call and the override signature, including the super call. Everything else stays the same: the order relative to initViews and loadUserInfo, the title, and the background styling. A renamed overload or a forwarding shim would leave two names for one hook, which I don't want. The remaining subclasses still need a check for leftover applyTheme references. A test should confirm that the title and background are set on create and again when the skin changes.